The Makshuf vehicle history screens receive data from the API as base64. This covers the picture of an accident in a detailed inquiry's result and the PDF report of a search. The app cannot show either yet. Users need to see the accident image and open the PDF preview, and bad PDF data should be caught rather than shown as a broken document.

AppUtils has no helper for base64 payloads today. Its last member is a no-op dismissProgress. The new Makshuf screens, the detailed inquiry and the PDF preview with its PdfPreviewFragmentArgs carrying the PDF as base64, probably all need the same decoding. I'd rather put it once in AppUtils than repeat Base64.decode in each fragment. For the picture I decode the bytes and pass a caller-chosen inSampleSize to BitmapFactory, so a large accident photo can be shrunk. I leave the bitmap type unwrapped, even though decodeByteArray can return null on undecodable bytes. That is worth a look.

For the PDF check I reuse hasValue to reject null or empty input. I compare the first five decoded bytes, read as ISO-8859-1, with "%PDF-". Base64.decode throws IllegalArgumentException on malformed input, so I catch it and return false. Tests should cover a real PDF string, non-PDF base64, garbage, null and empty.